The authentication request in TerraConnection is hard to follow because of its local variable names. It copies uniqueId into a local called uuid, builds the request address in a variable called url1, and stores the server's reply line in inputOfInputStream. None of these names say what the value is. Other files in the SDK are being given clearer names at the same time. This file should read just as plainly, and its behaviour, the request it sends and its logging must stay exactly the same.

In the coroutine returned by launch, the code first copies uniqueId into a local uuid. It then builds url1, appending uuid to the authenticateUser query unencoded and URL-encoding referenceId when it is present. It opens an HttpURLConnection on url1 as a POST. On the success path it reads a single line into inputOfInputStream, parses it into a JSONObject, logs it, and takes user_id from it. A second branch also reads one line into inputOfInputStream, logs it and disconnects.

Nothing is broken here. The issue is readability. The uuid copy adds nothing because uniqueId is already in scope. The "1" in url1 hints that a second URL exists, and there is none. inputOfInputStream describes how the value was read, not what it is. I'll drop the uuid alias and use uniqueId directly. I'll rename url1 to url and inputOfInputStream to response in both branches. I'll also update the comment so it says uniqueId is appended as is. Renaming uuid instead of removing it would keep a pointless copy. Pulling the shared URL prefix out into a helper would change more than this cleanup needs.

uniqueId is read once when the string is built, both before and after, so removing the alias does not change the value sent. Each branch declares its own response inside its own try block, so the two locals do not clash. The log output and the JSON parsing stay the same. The behaviour of readLine also stays the same, including a reply that spans several lines and a null first line. An existing request test, if there is one, should still pass. It should pin down the exact query string with and without referenceId, and it should check that referenceId is encoded and uniqueId is not.